The code that reads a saved build job's palette from NBT passes the raw number 10 as the list element type, and only a comment says what it means. That is easy to misread or get wrong. The type should be named so readers can see at a glance that only compound entries are read.

Today `BuildJob.load` calls `tag.getList("palette", 10)`, with a comment explaining that 10 is the compound tag type and that entries of other types are not returned. The behaviour is correct. The problem is that the meaning lives in a comment beside a bare number, and the comment and the number can drift apart. Minecraft's `Tag` interface already defines `TAG_COMPOUND`, so I'll import `net.minecraft.nbt.Tag` and use that constant. A new local constant would only duplicate what the library already names.

The value stays the same, so loading behaves exactly as before. Each palette entry is still read with `NbtUtils.readBlockState` via `getCompound(i)`, and non-compound entries are still filtered out. I'll cut the comment down to the filtering note, since the constant now says the type. Other `getList` calls with numeric types elsewhere in the project probably deserve the same treatment and need a look. A save/load round trip of a palette is enough to confirm nothing changed.